The NIT tables wizard page hands out its combined QAM and COFDM rows only as an untyped list, so the LCN tooltip code that looks up NIT entries has to treat it as a list of NIT entries on faith, and the compiler warns about it. The rows should come back typed as NIT entries, and the page should also have a logger of its own.

Today getAllRows in NITTablesWizardPage declares a raw List and fills a raw ArrayList. It adds qamTableModel.getRows() first, then cofdmTableModel.getRows(). The assigned and unassigned LCN tooltip generators store the result in a List<AbstractNITEntry>. That is an unchecked conversion, and a wrong element type would only surface as a ClassCastException deep in the tooltip code. I want to declare the return as List<AbstractNITEntry> and build it as an ArrayList<AbstractNITEntry>. That is the smallest fix and matches what the callers already expect, and it is better than casting or suppressing warnings at each call site. I still need to check that both table models' getRows return something addAll accepts for that element type. If they are raw too, the warning only moves into this method.

The ordering contract in the Javadoc stays: QAM rows first, then COFDM rows. setAllTableRows splits them by type again. I also add a static log4j Logger for the page so diagnostics go through the same logging as the rest of the application. A test should check that getAllRows returns every QAM row, then every COFDM row, in table order, typed as AbstractNITEntry.